The arrears batch-pay list screen is hard to read because its names mislead. The view callback called showEmptyView only hides the bottom pay bar. The row-refresh callback carries a stray "2" suffix. goToPay's parameters are named payFrom, blePayOrder and payCapacity in the interface, but they actually carry a record count, a title and the payment config. The fragment and presenter are also cluttered with needless casts, parentheses and names like ss1, p, r and warpRecords. Clean this up so the names say what the code does, with no change in behaviour.

Right now the fragment implements BagArrearsPayListView through methods whose names don't match what they do. showEmptyView sets mBottomPayLayout to GONE and nothing else. Its own comment says the adapter's empty view covers the list. The presenter's selectAll calls it when billCount is 0, and the comment there says "shows the empty view", which is wrong. notifyItemChanged2 just forwards to the RecyclerView adapter's notifyItemChanged. In the interface, goToPay declares payFrom and blePayOrder. The fragment treats those same positions as recordCount and title and passes them on to startBatchPay, where they end up in OrderBean2.count and OrderBean2.title. The fragment names the id list recordNoList, while the interface already calls it arrearsIds.

I'll rename showEmptyView to hideBottomPayLayout and notifyItemChanged2 to notifyItemChanged. In goToPay's interface signature I'll use recordCount, title and paymentConfig, and I'll use arrearsIds in both goToPay and startBatchPay. I considered keeping showEmptyView and making it also show an empty state. That would change behaviour, and the list already has its own empty view. Naming the method after what it actually does is the honest fix. The interface and the presenter call sites have to change together with the fragment. That means selectAll, toggleItem and whatever else calls notifyItemChanged2. I still need to check the project for other implementers or callers of these view methods before renaming.

In the fragment, every presenter call is wrapped in a cast to BagArrearsPayListPresenter: toggleItem, loadMore, batchPay and selectAll. Since the class extends BaseMvpFragment parameterised on the presenter, the presenter field is probably already typed that way. Removing the casts depends on that, so I'll confirm the field's declared type in the base class before dropping them. The (String) null casts in dialog.show and in Analytics.onPurchaseEvent look redundant. For show, the FragmentManager first argument already picks the overload. For onPurchaseEvent I need to check that no overload exists that would become ambiguous with a bare null. The parentheses around the bundle.putX arguments are pure noise.

The local names get the same treatment. ss1 becomes ss, since it is the only spannable in that method. In buildBillCountText, count becomes countIndex, because it holds an indexOf result, not a count. In the presenter, the lambda parameter p becomes page, and the loop and temp variables r and e become record, toggled and wrapped. warpRecords is a misspelling of wrapRecords. The recs alias in the page callback points at the same records list, so it can go and the code can use records directly. Clearing and appending still act on the list the view already holds, which matters because the append path only calls dismissLoading and never calls showRecords again.

Edge cases are about keeping behaviour identical rather than about new logic. hideBottomPayLayout must still fire only when selectAll ends with billCount at 0. A recordId of 0 must still clear before adding. The notifyItemChanged override must still throw through Objects.requireNonNull if it is called before an adapter exists. Because the fragment's new method name now matches RecyclerView.Adapter's method, I'll make sure the call inside still targets the adapter explicitly, which it does through getAdapter(). The existing quirks, such as the label-length split and the first-digit colouring, stay as they are. This isn't the place to change them.

Tests should pin the presenter's behaviour against a mocked view. selectAll(false), or a list with no state-2 records, calls hideBottomPayLayout and not updateSummary. toggleItem(position) flips that record's flag and calls notifyItemChanged with the same position. A page with recordId 0 replaces the records and calls showRecords, while a later page appends and calls only dismissLoading. goToPay should reach startBatchPay with the amount, count and title in the right slots.